FragmentRouterActivity still reaches the extension helpers through their holder objects, calling TypeExtensions.isValid(...) and AppExtensions.getScreenNameUsingAction(this, ...) as static utilities. These helpers are meant to be used as Kotlin extension functions. The activity should call them in extension style, so it reads like idiomatic Kotlin and keeps compiling against the extension package as it is now structured, with unchanged behaviour.

Today the activity imports the holder objects AppExtensions and TypeExtensions and calls their members statically in two places. In startConciergeFragment, TypeExtensions.isValid(vendorIdToQuery) decides whether to pass a null title. In the concierge launch path, AppExtensions.getScreenNameUsingAction(this, "concierge", null, "") builds the screen title. The extension package now exposes these as top-level extension functions, probably as part of a wider move. The holder-style calls are the awkward Java-facing form, and they may no longer resolve.

I import getScreenNameUsingAction and isValid directly. The validity check becomes vendorIdToQuery.isValid(), and the title call becomes getScreenNameUsingAction("concierge", null, "") with the activity as the implicit receiver. The arguments and their order stay the same apart from the receiver, so behaviour should not change. I still need to check that the isValid extension accepts a nullable String, since vendorIdToQuery may be null, and that it still treats null and blank the same way as before. I also need to confirm that the receiver type of getScreenNameUsingAction accepts this activity. Any other callers of the old holder objects need the same treatment. A test should pin down that a valid vendor id produces a null title and that a null or empty one keeps the given screen title.